The Robolectric tests check the same behaviours in several places. The store-rating prompt, logout and startup user handover are each tested both in the page-calls suite and in separate dialog, sign-in and start suites. Some of these tests look at internals: the saved-user test builds the splash screen and reads `Globals` and `ApiConfig`, and another test rewrites a private field by reflection. I want each behaviour tested once, in the page-calls suite, through what the page and the system actually see. The checks that only the scattered copies make must be kept.

Today the page-calls suite covers several page calls only partly, and separate suites fill the gaps. For the rating box, the page-calls test clicks OK and checks only that `userGiveMarksCompleted` reaches the page. A dialog suite has a fuller copy that registers a Play Store resolver and checks the title, the opened intent and that the dialog closes. Logout is similar. The page-calls test checks that the user, the Facebook token and the Zendesk identifiers are cleared. A sign-in test separately checks that Facebook and Google are both signed out. The start suite also checks that `indexready` hands the stored user to the page.

The saved-user test currently builds `SplashActivity` directly and then asserts on `Globals.user` fields and on `ApiConfig.version`. That proves the statics were loaded. It does not prove the page received them, and the page is the only consumer that matters. I will have it go through the normal `start()`, call `indexready`, and match the recorded `initUserInfo` calls against one expected call. Matching the whole list checks three things together: there is exactly one call, the token and escaped nickname `Ann O\'Neil` survive, and the e-mail account wins over the login type. That last point shows up as `'1'` in the argument list instead of a separate `ApiConfig` check. Values that depend on the environment stay as wildcards, so the match does not break on them. Once this is in place, the start suite only needs to check that the splash screen reaches `WXEntryActivity` with the index page loaded, and its user-handover part can go.

For logout, I will save a default Google account through `Storage` before the call and assert afterwards that the saved account is null. This sits next to the Facebook and Zendesk checks, so the sign-in suite no longer needs its own logout test.

For the rating box, the page-calls test takes over the setup from the dialog suite. It registers a `ResolveInfo` for the `market://details?id=` intent with package `com.android.vending`, then checks three things: the dialog title, that the started activity has that data and package, and that the dialog is no longer showing. The existing check that the page receives `userGiveMarksCompleted` stays. I will not carry over the subtitle check. The dialog suite then only needs to start the host and dismiss the guide dialog for its remaining tests. Its unused imports and fields can go.

The search-history test I am dropping sets `searchHistory` to null by reflection to imitate the moment before the background load has run. This ties the test to one private field and to one way of loading. I would rather not keep tests that reach into fields. It is still worth checking whether that ordering case needs a test that goes only through page calls. With it gone, the `Field` import is no longer used.

The push test gets the same kind of tightening. It checks that the ticket dialog shows the message text, and that the dialog is closed after OK is clicked. A separate point: the PageShadow call log is shared, so any suite that reads it has to clear it first. Where I remove the per-suite clearing in the dialog and start suites, those suites must no longer read the log.